The static drawFrame helper on Sprite names its index parameter "frame", but the value is really a part index: it feeds the part width and height lookups and the part drawing call. Callers and readers get the wrong idea of what to pass, so the parameter name should say "part".

drawFrame takes an int called frame and passes it straight to base.getPartWidth, base.getPartHeight and base.drawParts. The comment in the method also talks about "the part's own size". Every use treats the value as a part index, so "frame" misleads anyone calling the method into thinking it picks an animation frame. I am renaming the parameter to part in the signature and at all three uses. The method name and its behaviour stay as they are.

I could also rename the method itself, but that would touch every caller. Renaming only the parameter fixes the confusion with no ripple, because Java call sites do not depend on parameter names. Behaviour does not change, so no new test is needed. The existing rendering paths only need to still compile, and the scaling check stays as it is: a width below 1 falls back to the part's width.